GIF clips on the timeline show the wrong thumbnails. The frame requested for a GIF is treated as a raw GIF frame index instead of a point in time, so the thumbnails do not match the clip's actual playback position. Also, when a GIF frame cannot be decoded, the worker still caches the result and reports it as successful. Thumbnails should reflect the correct moment in the GIF, and failed decodes should be reported as errors.

Right now decodeGifFrame passes frameUs, cast to int, straight to gifDecoder.seekToFrameAndGet. But for a GIF clip, frameUs is the clip's time measured in timeline frames, not an index into the GIF's own frames. A GIF's frames can have any delays, so frame N of the timeline and frame N of the GIF usually don't line up. I'll convert the value to milliseconds using the timeline rate, frameUs * 1000 / AppContext.getInstance().getFps(). Then I'll seek by position with seekToPositionAndGet, so the decoder picks the right GIF frame from its delay table. That needs the AppContext import. Doing the multiply before the divide keeps the integer precision, and the value stays a long until the final cast to int. I should check that getFps never returns zero. The comment on decodeGifFrame also needs to describe the new units.

There is a second problem in the run loop. After a decode, it calls ClipDataUtil.putBitmapFromCache and listener.recordSuccessFrame even when frame is null. decodeGifFrame returns null when loading or seeking fails, so a null bitmap can get cached and counted as a success. I'll guard on frame != null. On null, I'll call listener.recordErrorFrame instead, so the caller can retry or mark the gap.

A test should check two things. First, a GIF with uneven frame delays returns the frame matching the converted millisecond position, not the frame-index one. Second, a failed decode triggers recordErrorFrame and puts nothing in the cache.